The store tests cover creating a store but not the rest of the store flows, so regressions there go unnoticed. Coverage is wanted for four behaviours. An incomplete add-store form must show the right field errors and send nothing. Opening the form while a country other than the user's own is selected must send the user to the country notice. Deleting a store must confirm it and update both the list and the server, and a store the signed-in user does not own must not be deleted. My stores, opened from the profile, must list each store with its product count, and a guest must be sent to log in.

The test class already has helpers that sign in, open My stores through `myStores`, start screens that another screen launched with `start` and `startedScreen`, type into fields, and read back the server's stores with `myServerStores`. Until now they only drive the happy path of creating a store. Validation, country gating, deletion, ownership and the guest path on the list screen are all untested, so I am adding tests for those flows in the same style.

For the form, I fill only the title, tap `actionAdvice`, and check each field's error text against the app's string resources: `addPhone`, `addDescription`, `error_field_required`, `selectCity2` and `selectCategory`. The title should have no error, and a snackbar with the category message should appear. Nothing should be created: no `StoreAddSuccessActivity` is started and the server still has no stores. I then set another country on `settings` (id 2, phone code 962) and open the form again. The form should finish at once and start `ProductCountryActivity`. I compare against resource strings instead of literals so the test survives copy changes. I assume the customer's own country differs from id 2; that seed needs checking.

For deletion, the owner opens My stores and sees "Mona's Boutique". The test taps the row's `more` control, the sheet's `delete_btn`, and confirms. It expects the success screen's `desc` to read "Your store Mona's Boutique has been deleted.", the list to be empty, the server list to be empty, and `getMyAds` for that store to report zero active products. That last check probably catches a delete that leaves orphaned products. I am not certain the "3" passed to `getMyAds` is the right store id or the right kind of argument, so it needs a look against the seed data. I check through the router as well as the UI because the list could clear itself locally even if the server call fails.

For ownership, I open the list as the owner and then sign in as the customer. This switches the token the app sends while the owner's row is still on screen, which is the cheapest way to send a delete for someone else's store. The expected message is "The store was not found among yours." To confirm the store survived, I sign back in as the owner, because `myServerStores` reads as whoever is signed in.

For My stores, I start `MainActivity` as the owner, click the tab at index 4, and click `myStore_layout` in the current activity. The list should show the name, an `adsCount` of "2", and a grid of two columns. Checking the span count needs `GridLayoutManager`. For the guest, I set skipped in settings, start `StoreListActivity` with no intent, and expect it to finish and start `LoginActivity`.

This needs a few new private helpers. `clickRow` finds a view holder by adapter position and clicks a control inside it. `sheetButton` clicks a button on the latest dialog through `ShadowDialog`; its import should already exist or needs adding. `text` reads a `TextView`. I also assume a `confirmDialog` helper exists in `AppTest`; that needs checking. The new imports are `assertNull`, `GridLayoutManager`, `Country`, `ProductCountryActivity` and `LoginActivity`. Each test should pin down both the visible outcome and the server state.